The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. `findViewById` is generic in current Android SDK levels, so these casts are redundant. They clutter the code and cause "redundant cast" lint warnings across the app's adapters. The view lookups should read cleanly without the casts, with no change in behaviour and with all fields still bound to the same views.

Each ViewHolder in IndexFoundAdapter binds its fields by calling `view.findViewById(R.id.…)` and casting the result to LinearLayout, ImageView, TextView or FrameLayout. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags all of them. The fields are declared with concrete types, probably LinearLayout, ImageView, TextView and FrameLayout, so plain assignment infers the right type, and each lookup returns the same object as before. If an ID ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. So the runtime behaviour is the same. This relies on the compile SDK level exposing the generic signature, which I still need to check in the build config.

I'm simply dropping the casts. The alternatives are view binding or a helper method, but each is a bigger structural change than a cleanup needs. The same edit applies to IndexLiveAdapter, ArticleDetailCommentAdapter and its child adapter, CommentMessageAdapter, CommentsMeAdapter, BlackListAdapter, and other adapters with the same pattern. The only things to verify are that the project compiles with no redundant-cast warnings left, and that each list still renders as before. No new unit test is needed.